In the VeparKhatu activity, the setup that loads the two group lists and attaches the Avak and Kharch adapters sits inside a try/catch that only rethrows. It adds nesting and noise without handling anything. The setup should read plainly with the same behaviour.

Right now FetchHeadName and FetchBakiHeadName run, then a VeparKhatuAvakSide adapter and a VeparkhatuKharchSide adapter are created and set on the two expandable lists. All of that sits in a try block whose catch does nothing but throw ex. Any exception leaves the same way with or without that wrapper. So the wrapper only adds indentation and suggests error handling that is not there. I am taking it out and keeping the statements in the same order. That order matters because the comment notes that group counts come from the array lengths, so both fetches have to finish before the adapters are attached.

I could have put real handling in the catch, such as logging or showing an empty list. That would change how a failed query behaves, so I am leaving it out of this cleanup. The enclosing method's signature and exception behaviour probably need a quick check. No new test is needed beyond confirming that both lists still fill and expand as before.